When the user is signed out, the bookmarks screen shows an empty state with a login button, but tapping it only navigates back instead of starting the login. Tapping it should open the login screen so the user can sign in and see their bookmarks and history.

Right now the click listener on the login_button inside emptyLoginLayout, which is looked up through viewPager.getChildAt(tabPosition), just calls onBackPressedDispatcher.onBackPressed(). The comment above it even admits that the button only performs a back press. So the signed-out user gets sent away from the tab rather than asked to sign in. I plan to replace that lambda with BackNavigationListener(this, 17), passing the fragment and a code of 17. This reuses an existing listener rather than wiring a new account call into BookmarkFragment. I still need to confirm what that class does with the fragment and the number, and whether 17 clashes with any other request code the activity handles. I'll also fix the comment so it says the button starts the login.

A Robolectric test should start MainActivity signed out, switch to tab 3 and wait until the login button is shown. After clicking it, the next activity started for result should be SznAccountActivity.